ZoneIdAdapter doesn't compile against Apollo's adapter API. It implements a GraphQlAdapter interface with fromResponse/toResponse methods taking GraphReader/GraphWriter. Meanwhile its body already calls Apollo's StringAdapter.toJson and missingField, and ProductScheduleAdapter and the other adapters in this package are moving to Apollo's Adapter. It should plug into Apollo's standard adapter contract so it can be composed and used like the rest.

Right now ZoneIdAdapter declares itself as a GraphQlAdapter<ProductTimezone.ZoneId> and overrides fromResponse(GraphReader, ...) and toResponse(GraphWriter, ...). The bodies already look like Apollo code. They read fields by index against responseNames, with index 0 being zoneId. They fall back to missingField when zoneId is absent, and they write with writer.name and StringAdapter.toJson. Only the declared types and method names don't line up. Callers such as ProductScheduleAdapter are switching to ZoneIdAdapter.obj(false), which probably needs an Apollo Adapter receiver. So the mismatch is the thing to fix.

I'll make the object implement com.apollographql.apollo.api.Adapter and rename the overrides to fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). That also means importing Adapter, JsonReader and JsonWriter. I'm not adding a wrapper around the old interface, because the sibling adapters are converted in place and a bridge would just be dead weight. The read loop and the write order stay exactly as they are. A test should round-trip a ZoneId through toJson and fromJson, and check that missingField is reached when the zoneId key is absent.